The click-handler classes in the adapters extend and call helper types whose names are unclear: base class mf.l_2, interface lf.l_2, check mf.k_2.g, callback lf.a_2 with method d(), and result bf.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, and click behaviour must stay the same.

AddImageClickAction extends mf.l_2 and implements lf.l_2. In invoke it checks the View argument with k_2.g(view, "it"). It then reads adapter.onAddClick at click time, calls d() on it if it is not null, and returns bf.l_2.a. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Function0.invoke and Unit.INSTANCE, probably under different names. I am replacing each one with the real kotlin.jvm type so the class says what it is. Adding a local wrapper or alias would only keep the unclear names alive.

The same pattern appears in many handlers, including PrimaryActionLambda, ViewAllClick, HeaderClickHandler and AddClickListener. They all need the same swap. The adapter fields they read, such as PostImageAddAdapter.onAddClick, must also become Function0<Unit>, and that still needs a look. A test should show that a click with no listener does nothing and returns Unit, and that a set listener is called exactly once per click.